The city search screen uses the old, unclear names for the label-list request and callback, and it closes itself through an old helper. The other windows in app.ui are being moved to consistent names and one shared close method that records a result code. This screen should follow suit so the naming stays uniform and its result is still read correctly by listeners.

At present CitySearchScreen implements AbiListCallback. It asks for results through RequestService.requestAbiList with the query and the search field text, but only when the text has at least 3 characters. Otherwise it shows the "_errfindcityneedatleast3symbols" error. Results come back through onAbiList, which stores the IndexedLabel array and builds the name list. The window ends with finish(0) on events 2 and 8, and with finish(1) once a city is picked. Across the package, the callback interfaces and request methods are being renamed (for example TagListCallback/requestTagList in TimezoneList). Closing is being unified on close2, and listeners now read resultCode instead of result. Leaving this screen on the old names would probably not compile against the renamed interface and service.

The plan is to rename the screen's use of the interface, request call and callback to LabelListCallback, requestLabelList and onLabelList. finish becomes close2 with the same codes, 0 for cancel and 1 for a selection, so callers checking resultCode see the same values. The search logic stays as it is. So does the existing assumption that cities is filled and the focused id indexes into it. A test should check that a search of fewer than three characters still shows the error, that onLabelList fills the list, and that selecting a city closes with code 1 while back closes with code 0.